The order details screen, like several other screens in the customer app, passes bare numbers to Android APIs. It checks the route reply against 200 and paints the route line with a hex colour. It anchors the customer marker with 0.5 and 1.0 and clears the system UI flags with 0. A reader has to know each API to tell what these numbers mean. The numbers should be replaced by the framework's named values, so the intent is obvious. The app's behaviour must stay exactly the same.

Today OrderDetailsActivity compares conn.getResponseCode() to the literal 200 before it parses the route. It colours the route Polyline with 0xFF0000FF and anchors the customer Marker at 0.5f, 1.0f. The rider marker already uses Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM, so a comment has to explain that the customer marker's "0.5, 1.0" does the same. The system-bar setup calls setSystemUiVisibility(0), again with a comment explaining what 0 means. Nothing is broken. The numbers are just opaque, and the two markers are written inconsistently.

I'll swap each literal for the constant with the same value. 200 becomes HttpURLConnection.HTTP_OK, 0xFF0000FF becomes Color.BLUE, and the anchor pair becomes ANCHOR_CENTER/ANCHOR_BOTTOM, matching the rider marker. For the system bars, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. I'm not introducing local constants or helpers. The framework already names these values, and a new name would just be one more indirection. The comments about the rider anchor and the flag still mention the old literals, so I'll reword them to match the named values.

Before relying on the swap, I should confirm that each constant really equals the literal it replaces. That should hold for HTTP_OK, Color.BLUE, the anchor constants and SYSTEM_UI_FLAG_VISIBLE. The file probably already imports Color, View and HttpURLConnection, but I need to check. The same cleanup applies elsewhere in the app, so I'll update those too. That covers the other setSystemUiVisibility(0) calls (some files need an android.view.View import), the QR bitmap colours, and the -1 radio-group checks, which become View.NO_ID. This is behaviour-neutral, so a test mostly needs to pin down that nothing changes. A non-200 route response should still leave the previous route in place, the markers should sit bottom-centred, and the bar icons should stay light.